When importing a web module from a WAR file fails because the archive can't be read or expanded, the wizard quietly swallows the error and goes on adding files with nothing to add. Users should get a clear error message naming the WAR file, and the import should stop cleanly.

Right now both import paths in ImportWebModuleWizard catch any exception while building the file list from the WAR, set list to null, and then call addFilesToProject(project, list) anyway. So the user gets no feedback that warLocation could not be processed. Passing a null list on probably fails in addFilesToProject too, or does nothing useful. In the first path result is still set to true afterwards. I want the catch blocks to show a JOptionPane error over Ide.getMainWindow(), with the message from IdeArb.format(290, ...) holding the platform path from URLFileSystem.getPlatformPathName(warLocation) and the title from IdeArb.getString(291). Those resource entries still need a check that they exist.

The two paths then differ. In the first, the comment says result becomes true once the project exists whatever addFilesToProject returns, so I only guard the call against null and leave result alone. In the second, the method goes on to set up the output directory and the WEB-INF classpath. Doing that after a failed expansion makes no sense, so I return false when list is null or addFilesToProject reports failure. Tests should feed in an unreadable WAR and check for one error dialog, no call to add files, and a false return from the second path.